The dialog that shows a player's auto-generated account after a Facebook, Google or Twitter login is hard to read and maintain because of its local and field names. The explanation dialog is called `create` and the rationale result `b`. The platform name is `inside`, and the duplicate check uses `isSome`. A variable called `isFirstRequestRead` actually holds the write-permission flag. `account` and `password` hold format templates rather than values, and the field `tvshowThirdBindCKAccount` has inconsistent casing. I want these renamed so each says what it holds, with no change to behaviour, log output or resource lookups.

The dialog reads a list of stored "name:password" entries and shows the first account. It formats a description that names the third-party platform and can save the credentials once write-storage permission is granted. If the permission is missing, it explains why and either asks again or shows a toast. The logic works. The problem is only that many names describe nothing, or describe the wrong thing, so anyone tracing the permission flow has to keep re-deriving what each variable means.

The worst cases are these. In `showPermissionDes`, the AlertDialog is stored in `create`, which reads like a method call. Calls such as `create.cancel()` inside the click listeners look odd, especially next to the outer dialog's own `closed()`. The `shouldShowRequestPermissionRationale` result appears in two places as `b`. I'll call the dialog `permissionDesDialog` and the boolean `shouldShow`, so the condition guarding the re-request reads as what it is. The TextView found under the id `bt_permission_des` is a TextView, not a button, so the local becomes `tvPermissionDes`. The resource id string itself stays, because it must match the layout.

In the write-permission check, the SharedPreferences key is "isFirstRequestWrite", but the local is named `isFirstRequestRead`. That mismatch invites someone to think a read permission is involved. Renaming the local to `isFirstRequestWrite` matches the key. The key string passed to `SPUtil.getBoolean` and `setBoolean` must not change, or existing installs would lose their stored flag and treat the next call as a first request. The log lines in that branch that mention READ_PHONE_STATE are left as they are, since this pass renames identifiers and does not touch message text.

In `initView`, `inside` becomes `platformName`. Its default of "" for other login types stays, so `String.format` still receives an empty string in that case. The debug log still uses the literal tag "inside" so the log output is unchanged; only the argument changes. The field `tvshowThirdBindCKAccount` gets consistent camel case, `tvShowThirdBindCKAccount`. The assignment in `initView` and the `setText` call need updating along with the declaration. It is a private field, but it is worth a quick search of the project to confirm nothing else refers to it. In the account display, `account` and `password` hold the format strings, so I'll call them `accountTemplate` and `passwordTemplate`. The logged text "account:" and "password:" stays the same. In the de-duplication loop, `isSome` becomes `isDuplicate`. The loop still keeps only the first entry per username, so users and passwords stay index-aligned.

I considered going further. I could fix snake_case fields such as `bt_ck_bind_ok` and `tv_show_email`, or pull the duplicated permission logic into one helper. I'm not doing either. The helper would change control flow, and renaming every field widens the change without fixing anything misleading. This pass covers only names that are wrong or meaningless, and it changes no strings, keys, resource ids or branches.

Since the behaviour is meant to be identical, verification is mostly a clean compile and a check that every use of each renamed symbol was updated. A manual run should confirm that the permission explanation still appears and that cancelling it closes the dialog. The description should still show the platform name for FB, Google and Twitter logins. An entry with an empty password should still clear the password line, and a second launch should still read the same "isFirstRequestWrite" preference.